Node boxes in the table graph sometimes come out with borders that are too thick or styled wrongly. A node's border looks like whatever was drawn just before it, not like the other nodes. Every node box should get the same thin one-pixel outline, whatever was painted before it.

In NodeRealizer's paint routine I fill the node's box in orange when it is selected and in a pale yellow otherwise. Then I switch to black and draw the box outline, then centre the label. The method sets the colour before each step but never sets the stroke. So the outline uses whatever stroke the Graphics2D already carries. If some earlier painter, probably an edge renderer or selection highlight, left a wider or dashed stroke on the shared context, the node border picks it up. The result depends on paint order.

The fix is to set a fresh one-pixel BasicStroke right before drawing the box. That matches how the method already handles colour on each step. I could save and restore the caller's stroke instead, but that only keeps the node consistent if every caller leaves a sane stroke, which is the assumption that fails here. The fill ignores the stroke, and I'd expect label drawing not to depend on it, so only the outline is affected. A test should paint a node onto a graphics context that already has a thick stroke and check that the border is one pixel wide.